Explicit casts on findViewById results are redundant and cause lint warnings in ChargefullActivity and several other activities. Since findViewById is generic, the typed assignments read more cleanly without the casts. The aim is to remove the noise and leave behaviour unchanged.

In ChargefullActivity.onCreate, the Toolbar and the costView TextView are fetched with explicit casts, such as (Toolbar) findViewById(R.id.toolbar). With the generic findViewById signature, the target type is inferred from the assignment. That makes each cast redundant, and lint flags every one of them. The same pattern appears across ChargingActivity, HistoryActivity, SettingActivity, SelectidActivity and ADlogin, so I'm cleaning them up together rather than leaving the style half-changed.

The fix is to drop the cast and rely on inference. I'm not adding typed helper methods or view binding, because that would be a larger change than the warning deserves. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the inferred type. Each declared field or local type must match the actual view class, including LoadMoreListView in HistoryActivity. There is no logic to test beyond a clean compile and the screens still launching.